The shift times dialog shows its shifts as plain dialog items, and tapping a shift immediately opens a "delete?" confirmation. That makes deleting too easy to trigger by accident. It also means a row cannot show the start and end times as separate fields. Adding a shift is the dialog's positive button.

I want the shifts shown as a proper list, with each row showing its start and end time. Deleting should become a deliberate swipe gesture that still asks for confirmation. Adding a shift should use a button inside the dialog's own view, and it should still pick a start time and then an end time.

Today `ShiftDialog` builds an `AlertDialog` and passes the shifts through `setItems` as "start - end" strings. The item click opens a second dialog, and its yes button calls `onShiftDeleteClick(index)`. The add action is the positive button, which chains two `pickTime` calls before `onShiftRangeSelected`. Close is the negative button. Because a single tap goes straight to deletion, and the row is only a joined string, the plain item list cannot support what we want.

My plan is to inflate `dialog_shift_times` and use it as the dialog's view. It contains a `RecyclerView` (`shiftTimesList`) and an `addBtn`. A new `ShiftAdapter` in the dialogs package binds `startTime` and `endTime` into separate TextViews on a `row_item_shift_time` row. Deletion moves to an `ItemTouchHelper` with a `DeleteShiftSwipeAction`, which receives the context, `onShiftDeleteClick`, the adapter and the dialog. With those it can ask for confirmation, and if the user declines it can restore the swiped row through the adapter's `observers.notifyRangeChanged`. I pass the dialog, so I have to `create()` it before attaching the helper and call `show()` last.

I am keeping the close button as a negative button. The add button's listener dismisses the shift dialog before the time pickers appear, so the list is not left showing stale data behind them. The `pickTime` chain and the ("HH:mm", "HH:mm") contract stay the same. `onShiftDeleteClick` still receives an index. The swipe action will probably read it from the holder's `bindingAdapterPosition` via `position()`. That position can be `NO_POSITION` mid-animation, so the swipe action should guard against it.

The edge cases are an empty list, where only add should be available, and a cancelled delete, where the row must snap back instead of staying blank. I also need to check that the layout and id resources exist, and that `DeleteShiftSwipeAction` matches the constructor I call. For tests, I want to pin down these behaviours:
- Swiping the row at index i and confirming calls `onShiftDeleteClick(i)` exactly once.
- Declining leaves the row visible and makes no callback.
- Add followed by two time picks calls `onShiftRangeSelected` with start and end in that order.